The shared coroutine helper object is missing two operations the app's Java callers need. One wraps a single current value as a state-backed flow, exposed as the app's own flow class. The other applies kotlinx.coroutines' map with a suspend transform to a flow. Without them, callers cannot build a flow from a state value or transform flow elements through these bridges.

The object d0_2 already gathers static bridges into Kotlin-only APIs. One is o1, which forwards to shareIn, and there are accessors for theme locals. Java code can't easily call inline or suspend-typed Kotlin extensions like map, or construct a flow that collects a MutableStateFlow, so I add two more @JvmStatic helpers. L0 creates a MutableStateFlow holding the given value and returns a qp.l_2 whose block does emitAll(state). I'm assuming qp.l_2 accepts a flow-collector lambda, and that constructor still needs a look. Because the result wraps the state flow, it never completes on its own. a1 takes the transform as a raw Function2, which is how a suspend one-argument lambda appears from Java, with the continuation as the second parameter. It casts that to suspend (Any?) -> Any? and delegates to flow.map.

I need imports for map and emitAll. The unchecked cast will fail only at call time if the arity is wrong. A test should check that collecting L0's flow first yields the given value. It should also check that a1 applies the transform to each element in order.